The dashboard fragment still imports its adapters, status type, date utilities, session store, grid decoration and click listeners from the old packages. The rest of the app is moving to the consolidated packages, so this screen needs to follow them and keep building. The typed dashboard result should be read without a manual cast.

There is also a behaviour bug. A missing device token in the session store comes back as an empty string, not null, so the dashboard would register an empty token. It should send a device token only when a real one is stored.

Today the fragment imports `adapter.NotificationAdapter`, `common.Status`, `data.SessionStore`, `decoration.GridItemDecoration`, `listener.OnItemClickListener` and similar, while `QueryResult` already comes from `app.listeners2`. I am pointing each of these at its new home: `app.ui.adapter`, `app.listeners2`, `callbacks` and, for the grid decoration, `decoration.GridSpacingItemDecoration`. Where the class name differs, I use import aliases (`NotificationAdapter2 as NotificationAdapter`, `GridSpacingItemDecoration as GridItemDecoration`) so the body of the fragment stays untouched. That keeps the change small compared with renaming every usage. I still need to check that `NotificationAdapter2`, the new `QuickActionsAdapter` and the spacing decoration expose the same constructors and methods this file calls. The community fragment had to switch from `submitList`/`clear` to `setItems`/`clearItems`, so the same may apply here.

With `Resource` now generic, the dashboard result's `data` is probably already a `QueryResult`. The `as QueryResult` cast becomes redundant, and I drop it and read `entities` directly. The narrowing to `ArrayList<Announcement>` stays, as does the `!!` on `data`. After the list is set, the flow still shows the progress bar and calls `viewModel.getUser()`.

For the device token, `sessionStore.getPlainString` yields an empty string for an absent key. The current `deviceToken?.let` therefore calls `viewModel.updateDeviceToken` with `""`. Guarding with `takeIf { it.isNotEmpty() }` covers both null and empty while keeping a non-empty token flowing through unchanged.

Tests should pin down three things. An empty stored token must not trigger `updateDeviceToken`. A non-empty token must be sent as-is. A successful dashboard result must still fill `notificationList` and chain `getUser()`.